Every device class that reads stored measurements (the WT-B100DZ scale, the ZS-NS05 pulse oximeter, the ES-H700D blood pressure monitor, the ET-C215S thermometer and others) carries its own private copy of the same packet-reading code. That covers sending the read command, collecting records across packets, checking the echo, count and 8-bit sum, and encoding and decoding dates. A fix to one copy misses the others, and the class docs repeat the same protocol text. The packet handling should exist in one shared place that all these devices use. What each device reads, and the errors it raises, must not change.

Today this scale class builds its read command and passes it to a private readRecords. That method loops while byte 2 of the answer is non-zero. Each pass, sendCommand pads the command into a 16-byte block, puts the 8-bit sum of the first 15 bytes in the last byte and writes it. receiveResponse then reads 12 blocks. The answer is rejected with NfcTagInvalidDataException if byte 0 does not echo the command, if 8 + n * RECORD_LEN exceeds 191, or if verifyCheckSum fails. Bytes 3 to 7 become the device clock and n slices of RECORD_LEN are copied from byte 8. If no records were collected, it throws NfcTagNotExistException. The class also has private putDate and parseDate. The pulse oximeter, the blood pressure monitor and the thermometer hold the same methods almost word for word, with only the record length changing.

The root problem is that this protocol is a shared device convention but is written out per device. I want one static helper class in the com.draratro.nfc package. It gets a read method that takes the tag, the command, the record length and the Calendar to fill with the device clock. It also gets putDate and parseDate, and a small word helper for the big-endian 16-bit fields that every record starts with. Each device then calls RecordPackets.read(this, command, RECORD_LEN, deviceClock) and RecordPackets.parseDate(r, offset). Because the helper sits in the same package as NfcDynamicTag, it can probably reach the tag's read and write methods even if they are protected. I still need to check their visibility.

The code also suggests another route: move these methods up into NfcDynamicTag as protected members. I prefer a separate helper. NfcDynamicTag is the generic block-I/O base, and probably not every dynamic tag speaks this 12-block record format. Keeping the format in its own class gives the protocol one place to be documented. That lets each device's javadoc shrink to a pointer, "The answer is read as RecordPackets says", instead of repeating the byte layout. The device classes keep their command building and record decoding, including this scale's loop over r[9 + 2 * j] that blanks values without a profile.

Behaviour has to carry over exactly. The size check must use the caller's record length, because records are 21, 12, 11 or 10 bytes depending on the device. parseDate must keep masking the month with 0x0F, since the blood pressure monitor packs flags into the high bits of that byte. deviceClock should still end up holding the clock from the last packet. Both exceptions must be thrown under the same conditions so callers see no difference. putDate has to write the same five bytes (year minus 2000, month plus 1, day, hour, minute) at the offset each device passes. That offset is 6 for this scale, 9 for the oximeter and 7 for the blood pressure monitor. The thermometer uses 4 into a reference array.

After that, each device class drops its private copies and the imports they needed (ArrayList, Arrays and the two exception types), and calls the helper instead. The thermometer's shared readThermometerData path and any other record-reading devices still need a look so that no copy survives.

A test should drive the helper with a fake tag that returns scripted 12-block answers. It should cover a two-packet read that concatenates records in order and sets the clock, a bad echo, a count that overflows byte 191, a wrong sum, and an empty result. It should also check that the outgoing block carries the correct sum in byte 15, that a date round-trips through putDate and parseDate even with flag bits set in the month, and that word reads big-endian. A decoding check per device keeps the moved offsets honest.